Tidy up naming in the puzzle view class so it matches the rest of the file. The fields that hold where a touch started carry a "tmp" prefix, even though they are real member state that lives for a whole gesture and is used in three places. Two setter parameters are also oddly named: one shadows the field it sets, and the other has a chatty name. Make these names follow the class's existing member-prefix convention and plain parameter naming, so the touch handling and accessors are easier to read. Behaviour must stay exactly the same.

The view keeps its state in fields with an "m" prefix: mDeltaX, mDeltaY, mPrevX, mPrevY, mWasMovingToEmpty, mAnimating, mTiles and others. Two fields break the pattern, tmpStartX and tmpStartY. In the touch handler, ACTION_DOWN sets them to the touch coordinates and also seeds mPrevX and mPrevY from them. The move branch uses them as the origin for moveY or moveX, depending on whether the selected tile shares the empty cell's column or row. On ACTION_UP they supply the total displacement that isMovedToEmptyX and isMovedToEmptyY test. So they are not temporary at all. They are the anchor of the gesture, and the "tmp" prefix makes a reader think they can be thrown away between events.

I'm renaming them to mStartX and mStartY. I'm not folding them into mPrevX and mPrevY. Those two hold the last position for the deltas, while the start values must stay fixed for the whole gesture. Merging them would change how far a tile slides and when it counts as reaching the empty cell. A local variable won't work either, because the value has to carry across separate calls to the touch handler.

The accessors have a similar problem on a smaller scale. setAnimating takes a parameter named mAnimating, which shadows the field and forces a "this." qualifier. Naming the parameter animating and assigning it straight to mAnimating removes the shadowing and matches the prefix convention. setBitmap's parameter is called yourSelectedImage, which hints at a particular caller. Calling it bitmap describes what the method takes. The null check, the per-tile getPixels call with its column and row offsets (count%mBoardSizeX and count/mBoardSizeX, times size), and the setBitmapPixelData call all stay the same apart from the name. Parameter names are not part of a Java call site, so callers of these setters need nothing changed.

The fields are private, so every reference is in this class. I need to catch all of them: the two ACTION_UP comparisons, the ACTION_DOWN assignments and the seeding of mPrevX/mPrevY, and the two move calls. Missing one would not compile, so the compiler acts as a completeness check. I should also make sure nothing else in the file already uses the names mStartX or mStartY, which would cause a clash.

No behaviour changes, so the existing touch behaviour is what to check. Pressing on a tile in the empty cell's row and dragging should slide it horizontally from the press point. Dragging far enough and releasing should swap it with the empty cell. A small drag without enough movement should put the tile back. setBitmap should still cut the image into the same per-tile regions, and setAnimating should still set the flag.